The shell tests have a handy way to log in through the real login screen and land on the main tabs, and a way to skip the permission-request intent when looking for the next screen. Both live only inside the shell test class. Other test classes, such as the payment tests, need the same steps and currently drive presenters by hand instead. These steps should be reusable across all test classes so every flow starts the way a user would.

Right now ShellJobsTest holds two private helpers. `loginToMain` types the phone and password and waits until the local database holds the expected number of `UserEntity` bindings. It then takes the next started activity from the login screen, checks that it is `MainActivity`, and builds that activity. `next` loops over `getNextStartedActivity` and skips intents without a component, because the permission request has none, then returns the class name. PayShellJobsTest wants the same flow. Today it logs in through the API, saves users with a `LoginPresenter` on a bare host activity, and fakes a `HomeView` through a `Proxy` to catch the student detail. That fakery skips what the real main screen does.

I'll move both pieces into AppTestBase as protected static helpers, which needs imports there for DatabaseManager, MainActivity, Intent and assertEquals. I'll keep the intent-skipping loop as `nextScreen`, returning the Intent rather than the class name, so callers like the payment result loop can read extras such as "tn". In ShellJobsTest, `next` becomes a thin wrapper that maps the intent to its class name, and the now-unused `UserEntity` import goes. Callers must handle a null intent. The payment loop should treat a null as an empty name and only handle `PayActivity` explicitly, not as the fallback. The existing shell tests should still pass unchanged, and that pins the moved behaviour.